The in-basket host fragment still opens its message view, either the single-message view when paging is off or the message pager, through the old fragment-container call. That call no longer matches the container and in-basket APIs being reworked alongside it. The host should open the same fragments as before, with the same arguments and tags, through the current API.

Today the host checks two things: whether paging is disabled and whether a message type is known. If both hold, it gets the view fragment class from the type's summary loading type and opens it with launchFragment. Otherwise it opens MessagePagerFragment. In both cases it passes getSecureArguments(), uses the class name as the tag, and passes true as the last argument. The surrounding rework renames accessors on the in-basket object, for example getDetails to getFolderSummary, getMessages to getSummaries, and canPerform to canPerformCommand. The host's launch call is probably part of the same rename, becoming showFragment on FragmentContainer.

I only swap the method name and keep every argument and the branch condition as they are, so that neither path changes behaviour. I still need to check that showFragment has the same signature, and that the boolean means the same thing as it did for launchFragment. Other callers of launchFragment need to move too. A test should confirm that each branch opens the expected fragment class under its class-name tag.